In the overview graph-building code, the block that adds selector edges (run while the selector-edge toggle is on and `model.hasNoSelector()` is true) is indented one level deeper than its actual nesting. It looks as if it sits inside the preceding loop over named indexes, but it is really a sibling statement. That makes the method hard to read and invites wrong edits. I want the block indented to match its real structure, with behaviour exactly as it is now: same edges, same labels, same skipping rules.

Right now the method builds `selection.edges` in stages. First it adds `Link` edges from the named-index loop, whose closing brace sits at two tabs. Then comes the selector-edge section, and every line of it, from the comment and the `if (showSelectorEdges && model.hasNoSelector())` test down to the `NumberFormatException` catch, is shifted one tab too far right. Reading top to bottom, it looks like part of the loop that just closed. The braces put it after that loop, at the same level as the later step that marks initial and final states.

The cause is only whitespace. No condition or statement is wrong. The fix is to pull the whole block left by one tab so the `if`, the `for` over `model.getMappings()`, the `try`, and the inner character loop each sit at the depth their braces imply. As I move it, I need to check that the closing braces line up: the catch closes, then the mappings loop, then the outer `if`, and after that the "Initial and final are marked" comment follows at method-body level.

I considered a larger cleanup while I'm in here, such as pulling the selector logic into its own helper or merging the two `continue` checks into one condition. I'm choosing not to. Mixing structural edits into an indentation fix makes the behavioural review harder, and the point is for a reader to confirm at a glance that nothing changed. A plain re-indent keeps that easy.

The logic I must not disturb is as follows. Mappings whose key fails `propertyKeyCheck` or whose value fails `propertyValueCheck` are skipped. A null or empty start state is skipped. Both ends are parsed with `Integer.parseInt`, and a `NumberFormatException` skips the mapping. Ends outside `0` to `model.getStates().size() - 1` are skipped. Space and whitespace characters in the prefix become `'\u00B7'` before the `SelectorLink` is added. The comments stay word for word, only moved.

Nothing else should need to change, since no identifiers, signatures or control flow move. I'll still take a quick look for any formatter settings or style checks in the project that this method might trip. I'll also confirm that the rest of the method keeps the two-tab body indentation the fixed block now matches.

For verification, a behavioural test can pin down that the edge set is unchanged. It would use a model with a few states and mappings covering each skip path: a bad key, a bad value, an empty start state, a non-numeric target, and an out-of-range index. It would also include one valid mapping whose prefix contains a space, and it should yield exactly one `SelectorLink` with the middle-dot label, added after the `Link` edges. It's also worth checking that with the toggle off, or with `hasNoSelector()` false, no selector edges appear.